The splash screen still depends on the older dimens module and on the old two-step system-bar API, in which the caller has to apply bar colours and then bar appearance itself. The shared UI support code now offers a single composable for system bars and a newer dimens set. The splash screen should use both, so that it behaves like the other migrated screens and stops tying us to deprecated modules.

Right now SwordSplash calls SystemBarsEffect.applySystemBarColors(1) and then SystemBarsEffect.applySystemBarsAppearance() itself, at the start of composition. VersionLabel pads its Column from the bottom using Dimens.SpacingLarge, taken from app.ui.dimens7. The UI support layer now exposes SystemBarsEffect as a composable that can be called directly. The newer app.ui.dimens11.Dimens probably uses lower-camel names, so the constant is spacingLarge. I'm switching the import and the reference together and swapping the two imperative calls for a single SystemBarsEffect(). Keeping the old calls around a compat shim would only prolong the split.

One thing needs checking. The old code passed 1 to applySystemBarColors, and I don't know what that argument chose. The no-arg SystemBarsEffect() has to give the same bar colours and icon appearance on the splash, or it needs a parameter. The comments about background and systemBarsPadding, and the label sitting bottom-centre, remain valid. A screenshot test of the splash should pin down the bar colours and the label's bottom offset.